The image grid for attachment pictures builds its Glide loads through our shared Glide helper layer, and that layer is being rewritten. Its request options are defined against Glide classes and methods with unclear single-letter names. The layer is moving to Glide's normally named API, and the shared request type and its defaults call get new names. This adapter has to keep compiling against the new layer. Every cell state must still show its remote or local picture with the shared grid defaults, and the listener on the remote-image state must still fire.

Every state in onBindViewHolder loads an image the same way: GlideHelper.with(holder.imgContent), then load with either bean.getFileUrl() or localUrl, then applyDefaultOptions(), then into the view. One branch keeps the request in an ImageLoadRequest<Drawable> local so it can attach an AttachMentPicGridGlideListener before calling into. Those two names come from the helper package, and that package is changing. A new LftRequestManager overrides as() to build an ImageRequest, and narrows load(String) to return ImageRequest<Drawable>. On that type, applyDefaults() applies LftRequestOptions.centerCropOptions(). So this adapter has to switch its import, its typed local and its five chained applyDefaultOptions calls to the new names.

I am keeping the code shape as it is and only renaming. I could drop the typed local in the listener branch and write one long chain, or fall back to Glide's plain RequestBuilder. But the typed local keeps applyDefaults reachable, and it keeps the listener attached before into, in the same order as now. Because load(String) is narrowed, load has to resolve to the String overload to get an ImageRequest. localUrl is compared with TextUtils.isEmpty, which takes a CharSequence. bean.getFileUrl() is probably a String too. Both still need a check, because a non-String overload would return a plain RequestBuilder, and then applyDefaults would not compile. I expect applyDefaults to give the same centre crop the old defaults gave, but I should confirm that before relying on it.

Other users of ImageLoadRequest or applyDefaultOptions elsewhere in the project probably need the same rename, and I still need to search for them. A test should bind a cell in each state and check three things: the expected URL loads, it is centre-cropped into imgContent, and the listener branch still calls back into the adapter. The uploading cell's cid check on rebind must stay unaffected by the rename.